Code outside this extensions file cannot get a ViewHolder's context through the existing helper, because it is file-private. There is also no shortcut for setting only a view's left margin, the way the top margin can already be set. Both are needed by code in other parts of the project.

Right now the file has View.setTopMargin, which reads the view's margin params through getMarginParams, changes topMargin and assigns the params back to layoutParams. There is no matching helper for the left margin. RecyclerView.ViewHolder.contextOf, which returns itemView.context, is marked private. So adapters and other code in the project probably either repeat itemView.context themselves or cannot use the helper at all.

I'll add a View.setLeftMargin that copies setTopMargin exactly but sets leftMargin, and keep it internal like its sibling. That way whatever getMarginParams does when the view has no params yet still applies. For contextOf, the smallest fix is to drop the private modifier so other code can call it. Nothing else in the file has to change. Callers that will use these helpers still need a look, including anything around the bottom-sheet work happening alongside this. A test should check that setLeftMargin changes only leftMargin, leaves the other margins alone, and that the view's layoutParams afterwards carry the new value.